The market search screen misbehaves after searches and navigation. When the user types a new query, an older feed request that is still running can come back and overwrite the fresh results. If a feed response fails to parse, infinite scroll stays stuck in its loading state and stops fetching pages. Leaving the screen briefly, for example to open an item, kills requests the user still needs when coming back. Results should always match the current query, paging should recover after errors, and pending work should stop only when the screen is really gone.

Right now, a new search resets `lastResponse` and restarts `searchTimer`, but it never cancels the "getMarketPlaceFeed" call already in flight. A slow response for the old query can land after the new one starts and fill the list with stale items. My fix is to cancel that tag before the timer reschedules, so only the latest query's callback remains. The JSONException and generic Exception branches in the feed callback are the other problem. They hide `progressBar` and show a bottom message, but they never reset `isLoading` or `canLoadMore`, and they never tell `feedAdapter` to finish. Pagination then stays locked. In those branches I set `canLoadMore = true` and `isLoading = false` and call `loadMoreEnd(true)`, which lets the next scroll or search try again.

The cancellation of every tag lives in `onStop`. That runs whenever another activity covers this one, so returning to the screen shows half-finished state. Moving the cleanup to `onDestroy` ties it to the real end of the screen. It also needs `searchTimer?.cancel()`, so a pending debounce cannot fire a request after the screen is destroyed. The doc comment about keeping the tag list in sync still applies. A test should check that typing quickly leaves only the newest query's results, that a malformed response still lets the next page load, and that coming back from a child activity keeps results intact.